The inventory model classes declare their network calls with the unclear types `i_2` and `l` from `io.a`. This makes them hard to read and keeps them out of line with the standard RxJava API. The same model methods should be written against RxJava's real `Observable` and `ObservableSource` types, and their behaviour should stay as it is.

Today `getInventoryLogDetail` takes the stream from `InventoryApiService.getInventoryLogDetail(params)` and flatMaps it through an `ErrorFunctionHandle` whose `onNext` hands the stream back unchanged. The types it uses are named `i_2` and `l`, imported from `io.a`. Those names say nothing to a reader. Going by how they are used, they probably correspond to RxJava's `Observable` and `ObservableSource`. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource` and retype the method, the local variable and the `onNext` override.

This can't be done in one file alone. The contract interface this model implements, `ErrorFunctionHandle`'s abstract `onNext`, and `InventoryApiService` all have to agree on these types, or the `@Override` annotations and return types won't compile. The sibling models in the same package, such as `GoodsBatchDetailsModel`, `InventoryListModel` and `InventoryDetailModel`, also get the same change. The params map is still passed through unchecked, and I'm not adding validation here. A test should confirm that the emitted `InventoryLogDetail` comes through exactly as the service produced it. Mostly, though, the proof is that the whole module compiles against the real RxJava types.